In TiXianSuccessActivity's poster request callbacks, both success and error name their parameter "obj". One is a ShareImgBean and the other is a message string, so the name says nothing about either. Readers have to check the signature to know what they hold. Give the parameters names that reflect their content. Behaviour must not change.

The anonymous callback for the invite poster request has a success method that takes a ShareImgBean. It starts a thread that reads getInfo() to get the download URL. Its error method takes a String and shows it in a Toast, after setting isInvitePoster back to true. Both parameters are called "obj". That is especially unclear in success, because the captured value is used inside a nested Runnable. A reader there can't easily tell whether "obj" is the poster bean or something else.

I'll rename the success parameter to "poster" and the error parameter to "msg", and update the single use of each. Both are local to their methods, so nothing outside this callback is affected. The override signatures keep the same types, so the interface contract is unchanged. Since the parameter is captured by the inner Runnable, it still has to be effectively final, and it still is. No behaviour changes. A null message still shows as "null" through the concatenation. There is nothing new to test, and a compile plus a quick check of the share flow is enough.